In TravelTimeActivity, the calls to the list adapter use short, unclear names: `i(...)` to register the row-click listener, `a(...)` for the callback, and `r1(...)` to load the shift list. They should use the adapter library's readable names, so the screen is easier to read and maintain. The same cleanup is wanted across the other screens that use this adapter.

Today the activity registers its row handler through `adapter.i(new OnItemClickListener() {...})` and overrides `a(adapter, view, position)`. That handler casts the row to `TravelDateBean.PlanShiftListBean` and only acts when `getIsStop() == 0`. When the plan shift list is non-null and non-empty, it calls `showContent()` and fills the adapter with `adapter.r1(...)`. Otherwise it shows the empty state. The short names hide what each call does. The fix is to call `setOnItemClickListener`, override `onItemClick`, and use `setList`. That is the same swap the other fragments and activities get, where `x` becomes `addData` and `e`/`s` become the child-click calls. The behavior must stay identical: the same stop check, intent and empty/content branching.

This only compiles if the `BaseQuickAdapter` and `OnItemClickListener` types the project resolves really expose these names. I still need to check the imports and library dependency. A test should pin down a few things. A click on a row with `isStop == 0` still starts the same intent. A populated list replaces the adapter data. An empty list shows the empty view.